The eggs detail screen makes its description WebView transparent by passing a bare 0 as the background colour, with a comment explaining that 0 means alpha 0. The intent is hard to read. The call should state transparency directly, with no change in behaviour.

In ViewActivityEggs, after the description HTML is loaded with loadDataWithBaseURL, the code calls myWebView.setBackgroundColor(0). The extra comment is there because a packed ARGB int of 0 has zero alpha, so the layout behind shows through. That works, but it reads like a magic number. A later reader could easily "fix" it to an opaque black or white without realising transparency was the point.

Android already provides the named constant Color.TRANSPARENT for this value. Using it means importing android.graphics.Color, and the comment can be shortened to say why transparency is wanted rather than explaining the bit layout. Defining a local constant would duplicate the framework, so I won't. Color.TRANSPARENT is 0, so rendering stays identical. A quick visual check that the description still sits over the layout background is enough, and no test logic changes.